The inner node-splitting helper in ParseTree keeps its own copy of the logic for cutting the next node off a bracketed parse string, and the outer ParseTree has that job too. I want a single implementation so the two cannot silently disagree as the parsing rules change.

The inner class's private getNextNode handles text that starts with '['. It takes the tag up to the first space and looks for the closing " tag]". It skips over nested opens of the same tag that come before the candidate close, and returns everything through that close. For any other text it returns the first space-delimited token, or the whole string if there is no space. The outer ParseTree already has a getNextNode(String). Keeping a second copy inside the inner class invites drift: a fix to nested-tag matching in one place would be missed in the other.

So I keep the inner method's guard and return shape, and let its body call ParseTree.this.getNextNode(parseText). I use the qualified call rather than a bare getNextNode because the bare name would resolve to the inner method and recurse forever. Before relying on the outer method, I still need to check that it matches the removed logic on both branches. That means nested same-tag brackets, different inner tags, a plain word followed by more text, and a single word with no trailing space. A test should pin down exactly those cases through the inner path.